The plugin base activity is cluttered with `BasePluginActivity self = this;` aliases that are declared only so that dialog listeners, UI-thread runnables and permission callbacks can call back into the activity. Some callback parameters also have unhelpful names, such as an error code called `i`, and the review prompt in the account code uses `dialog1`/`which1`. The code should read plainly: callbacks should refer to the activity directly and parameters should say what they hold. Nothing a user sees should change, so every dialog, toast, navigation and retry must behave exactly as it does now.

Right now almost every method in this activity that opens a dialog or posts work to the UI thread first declares `BasePluginActivity self = this;` and then calls everything through `self` inside the callback. `showVipDialog`, `onText`, `runWithNetworkCheck`, `showMessage`, `showPointsMenu` and its menu entries, `showLoginDialog`, the permission-denied dialog, the insufficient-points dialog and `handleDownloadUrl` all do this. The network check near the top uses an alias called `activity`. Every one of these callbacks is a lambda. In Java, `this` inside a lambda already means the enclosing instance, and unqualified method calls resolve to it, so the aliases add nothing. They also make each method look as if it depends on some capture trick.

I want to drop each alias and use the activity directly. I will call `startActivity`, `getPackageName`, `onAccountCenter`, `downloadApk` and the rest unqualified, and pass plain `this` wherever a Context or Activity argument is needed. That covers `new Intent(this, UnifyPayVipActivity.class)`, `ActivityCompat.finishAffinity(this)`, `AccountManager.getInstance().startLogin(this)`, `AppUtils.openAppMarket(this)`, `new AlertDialog.Builder(this)` and `showRewardAd(this, ...)`. I considered keeping the aliases for consistency, or swapping them all for `BasePluginActivity.this`. Neither is needed inside lambdas, and the qualified form would only hide the few places where it really matters. In `handleDownloadUrl` the alias is declared twice, once in the early-return branch and once before `ensureStoragePermission`; removing both is safe.

The place to be careful is anonymous inner classes, because there `this` is the anonymous object, not the activity. The `DownloadCallback` passed to `HttpUtils.postFileWithParams` already uses `BasePluginActivity.this::onCancel2`, and I am leaving that as it is. In the reward-ad entry of `showPointsMenu`, the `RewardAdListener` is an anonymous class, and `onRewardFailed` will call `onCancel2()` and `showErrorToastResShort(...)` unqualified. Those calls still reach the activity only if `RewardAdListener` declares no methods with those names, including default methods. I need to check that interface before relying on it. If it has such a method, that call must stay qualified with `BasePluginActivity.this`. The `this` passed to `showRewardAd` sits in the lambda, not the anonymous class, so it is the activity.

Separately, in the download callback I am renaming the `int i` parameter of `onError` and of the helper `showDownloadError` to `code`. It carries an error code, and the new name says so. Only the parameter names change. The helper still shows the message as a toast and closes the loading dialog on the UI thread.

The same naming cleanup applies in `AccountManager`, where the two review-prompt listeners passed to `showConfirmDialogResFull` take `(dialog1, which1)`. I will rename them to `(dialog, which)`. A lambda parameter may not shadow a local or parameter of the enclosing scope, so this only compiles if nothing around that call already binds `dialog` or `which`. I need to look at the enclosing method, and the compiler will flag it if something does. Otherwise the bodies are untouched, so the analytics event, the load callback and the counter handling described in the nearby comments behave as before.

Since this is meant to be behavior-preserving, the main check is that everything compiles with each call resolving to the same receiver as before. A useful test would pin down the one spot where resolution could drift: when the reward ad fails, the activity's loading dialog is dismissed and the error toast appears. I would also cover that the network retry in `runWithNetworkCheck` calls back into itself, and that the VIP and login dialogs start their targets with the activity as Context. A quick manual pass over the permission-settings dialog and the points menu would confirm nothing visible has changed.